The data-binding classes use leftover underscore-prefixed and positional parameter names such as _bindingComponent, _root, _localFieldCount and callbackArg_0. These are hard to read and don't match the project's Java naming style. They should get plain descriptive camelCase names, with no change in behaviour.

In FragmentSearchCityBinding, the protected constructor takes _bindingComponent, _root and _localFieldCount, passes them straight to the ViewDataBinding super constructor, and then assigns the view fields such as cityList, hotCityFlow and searchFlow. The underscores carry no meaning, and the same pattern appears in the sibling binding classes. I'll rename them to bindingComponent, root and localFieldCount and keep the argument order and the super call as they are. The renames apply only to parameters, and the fields keep distinct names like cityList, so no this-qualification becomes ambiguous.

The same rename has to go through the other binding base classes. It also covers callbackArg_0 in BindingClickListener and its ClickCallback interface, the implementation's onClick and its ShopRecharge parameter, and localizedLayoutId in the mapper. Javadoc that names the old parameter, like the one in FragmentMeNewBinding, needs updating too. Parameter names aren't part of the binary signature, so callers are unaffected. A test only needs to confirm that the bindings still compile and inflate with the same views.